In the question-group screen, ZKZgroupsAct, toggling "show analysis" does nothing on the current page. refreshAnalysis checks each fragment's class name against the ZKQuestionZti* names, but the pages here are QuestionFragment2, QuestionItemFragment2, QuestionItemFragment and QuestionFragment, so no branch ever matches. The screen should show or hide the analysis, result or reference answer for every question type. The screen should also build against the standard Rx operators and the platform JSON classes, so that loading the questions by id and toggling a collection keep working.

refreshAnalysis bails out early when the fragment list is missing, too short or holds null at the index. It then branches on getClass().getSimpleName() of the fragment. Each branch compares against a ZKQuestionZti* name but casts to a different class: QuestionFragment2, QuestionItemFragment2, QuestionItemFragment or QuestionFragment. Those casts tell me which fragments this screen actually puts in the list. So the string checks never match and analysisShown never reaches a page. If some fragment did carry one of those names, the cast would throw. The mismatch is the whole bug, and the fix is to compare against the names of the classes the branches cast to.

I could switch to instanceof, which would tie the check to the type and survive a rename. But the rest of the project uses simple-name checks for this dispatch, for example the sibling collection screen. Matching the names to the casts is the smallest change that fixes the symptom without restyling the method. One thing to watch is that getSimpleName matches exactly, so a subclass of one of these fragments would fall through silently. I'll leave that as it is. I keep the method calls per type unchanged: showAnalysis on QuestionFragment2, showResult on QuestionItemFragment2 and QuestionFragment, and showReferenceAnswer on QuestionItemFragment.

Two other things in the file keep it from lining up with the rest of the code. The getQuestionListByIds chain calls t0 and i6. Those names are unclear and don't match the RxJava API the other screens are being moved to. The equivalents are compose with RxHelper.defaultTransformer() and subscribeWith with the ResponseCallback. The callback bodies, onFail dismissing loadingDialog and the success path, stay as they are. The collection toggle parses the server reply with JsonRecord and catches JsonRecordException. org.json's JSONObject has getInt and throws JSONException, so swapping the import and the catch type keeps that logic intact. That includes reading state, storing it on the question so onPageSelected shows the right icon, and the toast and label updates.

Other screens need the same Rx rename, and some import ToastUtil from com.taltevan.base.util rather than com.taltevan.base.utils. I should check whether this file's ToastUtil import needs that move too, since ToastUtil.show is called here. It also still needs a look whether any other file in the package still references JsonRecord, so the old classes can go without breaking the build.

For testing, I'd open a group containing each of the four question types, toggle the analysis, and check that the current page shows its analysis, result or reference answer and hides it again. Scrolling to a new page should also reflect analysisShown. I'd also confirm that an out-of-range index or a null fragment returns quietly. Collecting and uncollecting should still flip the icon, the text and the stored state, and a malformed reply should only log. Loading the questions by id should still show and dismiss the loading dialog on both success and failure.